In SecretPicPager, several local variables and a parameter are named as if they held image URLs, such as urls, imageUrls and url. In fact they hold Zily_SecretPicBean objects, or in validateIndicator a page count. This misleads anyone reading the data-setting and page-building code. The names should say what the values actually are. Behaviour must stay exactly the same: the same copying, the same count, and the same wrap-around page order. The goal is readability, as part of a wider naming cleanup across the app.

The pager's data setter copies the caller's list into a fresh ArrayList, stores it as secretList and sets count from its size. The local it builds into is called urls, though it holds Zily_SecretPicBean references. In setImageList the parameter is imageUrls and each element is called url. That method clears displayList and returns early on null or empty input. Otherwise it loops i from 0 to count + 1 inclusive and adds the last item first, then items 0 to count - 1, then the first item again. In validateIndicator, a final int holding this.count is named imageUrls, which reads like a collection rather than a number. None of these names describe their contents, which is the whole problem.

I'll rename them to secrets and secret for the beans and imageCount for the integer. Those names line up with the existing field secretList and the bean type. A heavier restructuring, such as turning the copy loop into new ArrayList<>(list), is tempting, but it stays out so the edit is purely a rename with no behaviour to re-verify. The null-throw on the input list and the shared-bean semantics described in the comment also stay untouched.

All the renamed identifiers are locals or a private method's parameter, so no callers elsewhere need changes. imageCount is probably used further down in validateIndicator's switch. I need to check that every reference there picks up the new name, or the file won't compile. No test should see a difference. A quick check is that displayList still has count + 2 entries with the wrapped first and last items, and that empty input still clears it.